Closing the FooCAD window does not always end the program. Background threads such as file watchers can keep the JVM alive after the GUI is gone. Quitting should end the process cleanly, but it should first let any build that is already running finish rather than cutting it off.

Right now `main` just calls `launch(this)` and then falls off the end. The JVM only exits once every non-daemon thread is done. Something like a file watcher therefore keeps the process hanging after the window closes. I could hunt down each such thread and mark it as a daemon or stop it on close. That is fragile, and it does nothing to help a build that is still running. The simpler fix is to end the process explicitly once `launch` returns, using `exitProcess(0)`.

A blunt exit would cut off an in-progress build. So before exiting I ask `FooCADCommands` to await its jobs. That needs `start` to keep a reference to the commands object in a nullable field on the app object. If `start` never ran, the field is null and we exit straight away. The commands class needs an `awaitJobs` that blocks until running builds finish, and how it tracks them still needs checking. A test should show that the process exits after the window closes while a watcher is active, and that a build started before closing finishes before exit.